The earnings screen has no test for its core promise. When another user sends me gifts during my live show, my earnings screen should list who sent them, grouped by day, with that day's total shown. Today only the extract-money path from the gems tab is tested, so a regression in the received-gifts list would go unnoticed. I want a scenario test: I go live, a second user registers, recharges and sends flowers in two batches of 3 and 2. Opening my earnings screen should then show her nickname on the first row, with a day total of 5.

The earnings test class currently drives MineProfitActivity only as far as the diamonds fragment and its extract button, which should start ExtractMoneyActivity. Nothing checks the earnings-list fragment, MineProfitFragment, which is the part that shows the gifts I have received. I want a test, labelled C18, that builds real data through the backend helpers in the shared base class: startLive for me, register and recharge for a second user named 小红, then two sendFlowers calls of 3 and 2 against the show. Two separate sends matter because the list should add them into one day total, not show only the last one.

I launch MineProfitActivity with the extras it reads, "xcurrency" and "gemstone", and idle the main looper. Then I look through the support fragment manager's fragments for the MineProfitFragment instance. I don't rely on its position or tag, because the activity hosts more than one fragment. From its view I take the RecyclerView with id reacyle_view. Its data arrives asynchronously, so I waitFor the adapter to have at least two items, presumably a day header plus at least one gift row, though the exact layout still needs a look. Then I read row 0.

The assertions pin two facts on the first row: the nickname view mine_profit_item_tv_nickname reads "小红", and mine_profit_item_tv_total reads "总计：5". That total is the sum of both sends, which shows the day's total is aggregated. I need to import View, RecyclerView, MineProfitFragment and UserVo. The row helper is probably already available in the base class, as the other tests use it.